The Twitter activity builds the HTTP parameters for posting a status through a method named `getParams_2`. That name says nothing about what it is for, which makes the posting code hard to read. The method should get a name that says it supplies the parameters for the status POST, and its behaviour should stay exactly as it is.

Today `getParams_2` creates a `BasicHttpParams`, turns off Expect: 100-continue through `HttpProtocolParams.setUseExpectContinue(params, false)`, and returns it. The status-posting path calls it right after it sets the URL-encoded "status" entity, then attaches the result to the request before `consumer.sign(post)`. The "_2" suffix hints at an earlier variant, but what it means is unclear. Either way it tells a reader nothing. The same kind of meaningless numbered names are being cleaned up elsewhere in the project, so I'm renaming this one to `getPostParams` to state its role.

This is a pure rename. The body, the order of the calls, and the signing step all stay the same. The method is public, so I still need to search the rest of the project for other callers of `getParams_2` and update them. Otherwise the build breaks. No new behaviour needs testing. Compiling the project, plus an existing post-status check if there is one, should be enough to confirm nothing else still refers to the old name.